The field on Training that holds its record id in the trainings record store is called selectedIndex. That name suggests a list position or UI selection, and it misleads readers. In the training list menu, paused trainings are tracked by this value, and the code already needs comments warning that it is "not list positions". Server code uses the same field to build store names such as the "_acts" and "_actNames" stores. The field should be named for what it is, a stored record id, everywhere it is used. Behaviour must not change.

Right now Training.selectedIndex starts at -1. TrainingServer sets it from addRecord when a training is first saved, or from the record id when trainings are loaded. Everything keyed on that number reads it: the store names for actions and action names, the paused-state lookups in TrainingListMenu, and the "not stored yet" check in NameScreen and trainingRenamed. In TrainingListMenu the word "index" sits next to real list indexes such as list.getSelectedIndex(). This confusion is why the activeIds javadoc and the loadTraining comment spell out that the values are not list positions.

The fix is a plain rename to recordId, which says what the value is. I thought about keeping the field and only adding comments, but the comments already exist and still have to fight the name. I also considered wrapping the field in a getter. That would touch every assignment in TrainingServer with no gain, since the field is already public and written directly there. A rename keeps the semantics, the -1 sentinel and the Integer.equals-based lookups in activeIds exactly as they are.

In this file I change each read of the field: the paused check after loadActions, the value read before deleteTraining, the icon choice when the list is rebuilt, trainingRenamed, markSelected and unmarkSelected. The comments that name the field change with it, including the one saying that -1 marks a training not yet stored. Local names like trnIndex and trningIndex still say "index". I leave them as they are to keep the change small, though they may deserve a later pass. Outside this file the same rename is needed in Training itself, in TrainingServer's load and save paths, in NameScreen, and in the tests that build store names or delete records by this id. Other users of the field probably exist and still need a look. A missed reference will fail to compile, so the compiler finds them for me.

Edge cases stay the same because only the name changes. The -1 sentinel still routes a new training to the slot right after the selection, or to 0 on an empty list. Deleting a training still reads the id before removal, because activeIds is keyed by it. Since the numbers in persisted paused ids and store names do not change, existing devices' data stays readable.

The tests should pin down the same behaviour under the new name. Deleting a paused training leaves only the kept training's id in loadPausedTrainingIds, and no store prefixed with the deleted id remains. Deleting the "_actNames" store makes rename show an error. Deleting a training's record makes a refused reorder leave rows as they were. Deleting a training removes its "_acts" store.